On the notifications tab, the loading spinner stays on screen after my notifications have loaded, and it seems to disappear while loading is still going on, which is backwards. The spinner should show only while data is being fetched and should go away once the list is populated. A leftover spinner makes the screen look stuck even when the data is already there.

The cause is in ViewLoadingIndicator. Its show() calls hideView(view) and its hide() calls showView(view), so the two are swapped. Every screen that uses this indicator shows the spinner exactly when it should be gone. The fix is to swap the two calls so show() shows and hide() hides. I am fixing the indicator itself rather than flipping the calls at each place that uses it. That keeps the ProgressIndicator contract honest, and every caller probably assumes the obvious meaning. Other screens built on this class will change behaviour too. That is intended, but those screens still need a look in case one of them quietly worked around the inversion.

For coverage I am adding a test to NotificationsTest. It signs in as carla, opens the notifications tab, waits until rows appear in notifications_recycler_view, and then waits until the layout_progress_bar view is no longer shown. I reach that view through list.parent.parent, which depends on how the layout is nested and needs checking. Carla's notifications are used because no test deletes them, so rows are guaranteed to appear. The class doc comment needs updating, since carla's account is now used by two tests.